DecimalSpinnerModel's integral stepping branch and its countDecimals helper carry redundant casts and a throwaway local variable that make the arithmetic look more subtle than it is. I want this code tidied so it reads plainly, with spinner behaviour exactly as it is today.

For non-floating values, the stepping code computes value.longValue() plus dir times stepSize.longValue(). It then clamps the result between minimum and maximum, falling back to Long.MIN_VALUE and Long.MAX_VALUE when a bound is null, and narrows it back to the value's own type. The product is wrapped in an explicit (long) cast, but dir is probably an int, so the product is already a long and the cast does nothing. The Short and Byte branches narrow through an intermediate (int). Narrowing a long straight to short or byte keeps the same low bits as going through int, so that extra step adds nothing either. countDecimals stores its result in a local only to return it on the next line.

I'm dropping the redundant casts and returning the expression directly rather than restructuring the method, because nothing here is broken. The work is purely about readability. If dir turned out to be a floating type, removing the cast would stop the code compiling, so the compiler will confirm my assumption.

A test should pin down that stepping a Short or Byte value past its type range wraps the same way as before. It should also check that the Long bounds still clamp, and that countDecimals counts the same number of digits after the '.' as it does now.